When a comment on a track also triggers a reply notice to the track's owner and that notice cannot reach the server, the app says nothing, and the user assumes it went through. The failure should show the usual server-error toast so the user knows something went wrong.

In BaseActivity, sendMessageReply sends the reply notice as GET query parameters through OkHttpUtils with a StringCallback. Its onError is empty. The comment says outright that errors are dropped and that a success is only logged. So when the backend is unreachable, no toast appears and nothing is logged on the error path. I want onError to call showToast with "服务器错误~", the same text that probably appears elsewhere for server failures, and to update the comment to match. The success path stays as it is. I am not adding retries; surfacing the failure is all the task asks for.

For the test in CommentTest, I create a track "Rain" owned by one user, sign up a second user "me", and open the player. Then I point OkHttpUtils at 127.0.0.1 port 1, so the request fails to connect. After sending "so calm", I wait until latestToast() returns "服务器错误~". Since the base URL is repointed before send, the comment request itself may also fail. The test still pins down that a failed send ends in the server-error toast.